The lite-registration SMS code screen still uses the old track and router APIs for its skip menu. It reads the phone requirement from liteDataRequirements and reports skips through zentavioRouter.reportSkip. The other lite-registration steps are moving to the newer track and reporter APIs, and this screen should match them so that skipping keeps working the same way on every step.

Right now the SMS fragment's skip item is enabled when currentTrack.liteDataRequirements!!.phone is not 3. When a skip happens, it calls zentavioRouter.reportSkip(32). The phone, username and password fragments are switching to reading their requirement from currentTrack.authResponse (phoneRequirement, usernameRequirement, passwordRequirement). They also report through statefulReporter.reportScreenEvent(stepId, 23). The SMS step has to follow, or it will keep depending on the old fields. The comment in the fragment says code entry must be skippable exactly when the phone step is, so I should read phoneRequirement, the same field the phone fragment uses. Using any other field would break that link.

The step id 32 stays the same, and I pass it together with the event value 23 that the sibling fragments use. The non-null assertion remains: a track without an authResponse still throws, just as a null liteDataRequirements did before. A test should check two things. First, the skip item is disabled exactly when phoneRequirement is 3, and its result matches the phone step's check. Second, a skip reports screen event 32 with 23.